When several tests run in one JVM, picture-picker taps in a later test are ignored. The picker still remembers an earlier test's click time, and each test's clock starts over, so every tap looks like a double tap. Each test should start with a fresh picker state.

forgetEarlierScreens already clears JVM-wide leftovers before each test. It does this by reflection: it unsubscribes stale screens from the EventBus and nulls the Snackbar manager's static snackbarManager. The picture picker's DoubleUtils guard is the same kind of leftover. Its static lastClickTime keeps the last click time from an earlier test. Because each test's clock restarts, that stored time can lie ahead of "now". The guard then probably treats every tap as too soon and drops it, so picker flows fail only when they run after other tests.

The fix belongs in the same place and uses the same approach. I set lastClickTime back to 0L through reflection inside the existing try block, so a missing field surfaces as an AssertionError. Zero is earlier than any restarted clock. I also extend the doc comment to explain this. A test should run a picker tap after another test that tapped it and check that the picker responds.